Market socket subscriptions and channel matching build pair codes by lowercasing with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to characters outside ASCII, so subscriptions and ticker lookups fail. Pair codes should lowercase the same way on every device.

In PriceStateObserver, once market detail loads, I take previousOrderId, strip underscores, lowercase it with Locale.getDefault(), and pass the result to MarketSocketManager.subscribeForActivity. Under a Turkish default locale, "I" becomes a dotless "ı", so a pair like "BTC_IDR" turns into "btcıdr". That no longer names the channel the socket expects. The same call pattern appears wherever pair codes are built: QuickBuyActivity, the pending-detail observer, OrderBookActivity, the trade and confirmation fragments, MarketDetailFragment, and the ticker lookups in MarketDataParser and MarketDetailUseCaseImpl. All of them need the same fix, or the subscribe side and the matching side will drift apart.

Pair codes are protocol identifiers, not text shown to users, so I'll use Locale.ROOT. A hand-written ASCII lowercase would also work, but it adds code for no gain. Switching every site to the same locale keeps subscribe and match consistent, and one MarketDetailFragment comment needs updating because it names the locale. A test should set the default locale to Turkish and check that "BTC_IDR" produces "btcidr".